The message screen imports the tab text-size styler under an alias, TabSelectedListener, which hides what it is. In another screen the same alias names a different class entirely. The aliases should go so the text-size styler is called by its own name everywhere and readers are not misled.

In MsgActivity, TabItemDecoration is imported as TabSelectedListener and then registered with addOnTabSelectedListener(TabSelectedListener(14f, 16f)). That reads like a generic selection listener, but it is the class that sets the tab text size. In VipActivity the same alias points at com.tabs.Tabs, and TabItemDecoration goes by TabStyle. So one name means two different classes depending on the file. That is the real confusion. The fix is to drop the `as` aliases and use the real class names. Picking one shared alias would still hide the type, so I'd rather not do that.

This only renames at compile time. Arguments and order stay the same. The decoration is still added before the TabReselectListener, which calls onRefresh(true), so there is nothing new to test at runtime. A build is enough. I should probably search the other screens for the same aliases and clean them up in the same pass.